The used-car check job test sometimes commits the evaluator's response before every template's items have finished loading. A real user waits for the loading dialog to go away before pressing 提交. The test should follow the same order so it stays deterministic and checks realistic behaviour.

Right now the test taps "评估师回复". It then waits only until etEvaluerResopnse is shown with a height and btnCommit has a height. After that it sets the overview text and clicks btnCommit. The layout can be ready while template items are still arriving from the server on another thread with the loading dialog up. Committing then depends on timing. This gets more likely now that waitUntil only calls idle() on the main looper. It no longer advances time with idleFor(50 ms), so nothing in that loop pushes delayed work forward.

I'll add one more StandIn.waitFor before setting the text. It holds until ShadowDialog.getLatestDialog() is no longer showing. That is the same signal a user waits for, and it avoids guessing template counts or inspecting adapters. One edge case needs a look: if no dialog was ever shown, getLatestDialog() may probably return null and throw. That depends on how StandIn.waitFor treats exceptions, which I still need to check.